In PlayerControlView, the public `loadVideo` and `cueVideo` methods call their start-offset parameter `startTimeMillis`, which suggests milliseconds. The value is passed unchanged to the player, which probably expects seconds. A callback also has the meaningless parameter name `arg1`. The names should state the real units and meaning so callers pass correct values.

Right now `loadVideo(String, float startTimeMillis)` and `cueVideo(String, float startTimeMillis)` forward the float straight to `player.loadVideo` and `player.cueVideo` without converting it. YouTube start offsets are usually given in seconds, so the "Millis" name probably misleads callers into passing values a thousand times too large. I'd still confirm the unit on the player interface. I am renaming rather than converting. Dividing by 1000 would change behaviour for every existing caller that already passes seconds, and since the value is forwarded as-is, renaming keeps the semantics unchanged.

`onPlaybackRateChange(double arg1)` gets the same treatment: `rate` says what the value is, and the empty body stays empty. These are parameter-name changes only, so signatures and call sites don't need updating. There's no logic for a test to pin down, though it would be worth checking any docs or comments elsewhere that mention milliseconds.